When a learning track's stage lists a course that has no id, every course after it in that stage is dropped during parsing. One malformed entry silently hides valid courses from learners. The bad entry should be ignored on its own, and the courses that follow it should still appear in the stage.

In LearningTrackJsonDeserializerUtils, the stage's courses are walked with forEachIndexed, and the id is read with getJsonLong("id") ?: return. Inside a Kotlin lambda passed to an inline function, a bare return exits the enclosing function, not the current iteration. So the first course without an id ends the whole loop, and everything after it is lost. The comment there even states that parsing stops. I want a labelled return@forEachIndexed instead, so only that element is skipped. I'll also update the comment. Order is the array index, so the courses that remain keep their original positions. I'm not renumbering them; it is probably fine for order to have a gap, but I should check how consumers use it.

A test in ContentRulesTest should call parseLearningTrack with a track whose single stage holds a course without an id (just "available": true) followed by a course with id 1003. It should assert that the parsed stage's course ids are exactly [1003]. That pins the skip-and-continue behaviour.